Staff can log on to the web pages only through the full staff log-on. Counter staff want to sign in with just their initials and password, without a full login first. They need a separate initials-only web app under /initials that shows its own log-on form and then greets them by initials, so they can start work quickly.

Today the staff app under /staff uses container form log-on. The test fetches the form, takes JSESSIONID from it, posts credentials to j_security_check, and checks that main.jsp reports "Logged on as circ1". I want a second web app, /initials, that works the same way. Its form carries the heading "Initials log-on", and a successful post leads to a main.jsp that says "Logged on with initials cd1." The posted username is a composite: the marker initialsonly, the session id, and the initials, with the password pass1. That lets the realm tell an initials-only attempt apart from a normal login and tie it to the session that served the form. I keep the container's form authentication instead of writing a bespoke login servlet, so both apps share one mechanism.

The rest of the work lies elsewhere. The /initials context needs deploying, with its login page and main.jsp. The realm probably has to accept the initialsonly form and map cd1 and pass1 to a user. It should still turn away a composite whose session id does not match. The test should pin the form heading, the session cookie taken from that form, and the initials greeting after the post.